LiveEnergyViewModel registers a foreground listener on the shared observer when it is created, but never unregisters it. Every cleared view model therefore stays referenced and keeps receiving stop callbacks. Its listener should be detached when the view model is cleared, so instances don't leak or act after they are gone.

Right now the init block builds an AppForegroundObserver(this) inline and adds it to observer.stopListeners, then drops the reference. onCleared only calls super.onCleared() and cancelJobs(). Because the listener captures the view model and lives in the observer's collection, which probably outlives the view model, each cleared instance stays reachable and can still be called on app stop. I can't remove a listener I never kept, so I need to hold on to it.

I'll keep the listener instance in a field and cache the stopListeners collection too. That way onCleared removes exactly the object that was added, on the same collection. Removing by a freshly built instance would only work if AppForegroundObserver defines equality, which I'd rather not rely on. I'll also update the onCleared doc comment so it mentions unregistering. A test should create the view model, check the listener appears in stopListeners, call onCleared, and check it's gone while jobs still get cancelled.